Preference-backed storage is not given a context when the app starts. Anything reading or writing preferences during startup, such as the web API or the services, may fail or see stale data, including in Robolectric tests. Preferences should work from the first line of startup.

Today `BaseApplication.onCreate` sets `AppContextHolder.appContext` and then goes straight into `initWebApi()` and `startServices()`. Nothing hands `SharePreferenceUtils` the application context. Any preference access in those two calls probably depends on some context being set earlier, or on none at all. I'll give `SharePreferenceUtils` the application right after `AppContextHolder` is set and before the web API and services start. That ordering is the edge case that matters, because the NSDP service and the login/session code probably touch preferences while they start up.

I could make `SharePreferenceUtils` lazily read `AppContextHolder` instead. But setting it explicitly in `onCreate` ties it to the current `Application` instance. Under Robolectric each test creates a fresh application, so a context cached from an earlier one would be wrong. The `SharePreferenceUtils` side needs the matching setter, and that still needs a look. A test should drive `NCService` as `NCApplication` binds it: register, sign in by SMS, and read `currentUserInfo` and `currentAsset`. This checks that state persisted through preferences works from a freshly created application.